When a Waypoint is created without a MainManager, nothing ever marks its initialization as done. Anything waiting on that initialization latch then blocks forever. Without a manager there is nothing to load, so waiting for initialization should return at once. The documentation should describe this case.

Right now initWithLatestUsed always starts a background thread. That thread uses managerFinal to get the activity and look up the symbol's default color through WaypointMarkerSymIconManager. Only after posting symbol and color does it count down initializedCountDownLatch. With a null manager, that dereference probably throws inside the thread before countDown runs. The latch then stays at one, and any waiter hangs. I return early when manager is null and count the latch down right there, without starting a thread. Keeping a thread and counting down in a finally block would also work. But it would still attempt a pointless load, and it would leave the latch's meaning blurred.

In this case symbol and color are never posted, so observers see nothing. The field comment on the latch and the in-thread comment both need rewording. They must say that reaching zero without a manager implies no posted values. A test should build a Waypoint with a null manager and check that awaiting the latch finishes promptly. It should also check that symbol and color stay unset.